The promo details screen and the older promo list still work with the backend promo code model. The repository, however, now serves codes through a request key and token and keeps visited marks per key. The older list has no way to get the current codes, or to read and set visited marks, without passing the key and token itself. It should be able to fetch the codes of the user's latest request and track visited state for that request's key. That way both screens agree on what the user has seen.

Today PromoCodeRepository only exposes the internal getPromoCodes(requestKey, token) and getStorage(id). It concatenates the stored codes for that key, when they are fresh enough, with the server's codes, which it then stores, and it emits FetchedPromoCodes. Visited state sits in a PromoCodeStorage reached through getStorage(id), which is keyed by the request key's id. The older list and the details screen are moving to the repo's PromoCode type. They still expect plain calls: a list of codes, isVisited and markVisited, all with no key. They don't know the key or the token. PromoCodesFacade does know them, because it asks with the user's.

So I remember the last KeyAndToken in getPromoCodes(requestKey, token). The no-argument overloads then read it. The parameterless getPromoCodes replays the keyed call and maps the result to fetched.promoCodes. isVisited and markVisited go to getStorage(it.key.id). I could have the older callers inject the key and token. That would spread the facade's knowledge across old code, though, and the aim is that the old calls follow whatever the facade last asked for. Before any request has been made there is no key. Then getPromoCodes returns Observable.empty(), isVisited returns false and markVisited does nothing. I think that is fine, because the list is presumably filled only after the facade asks. The field is a plain var with no synchronization. The keyed call writes it when called, not on the io scheduler, so that is probably fine as long as calls come from the main thread.

Other places change along with this. The details fragment, its builder, the presenter, the navigator and the view have to move to the repo PromoCode accessors: getSubtitle, getDescription, getTerms, getPartner, getAppAction and getStoreLink. The partner icon is now loaded through Glide. Tests should pin down three things. First, the empty results before any request. Second, that visited marks land in the storage for the last key. Third, that a second request with a new key redirects the no-argument calls to that key.